The shared helpers and the app-wide session state (signed-in user, checked-in jukebox, server paths, screen height, toasts, action-bar setup) are being gathered into one class that every screen uses, and the old helper class is going away. The registration screen still calls the old class everywhere: lifecycle hooks, keyboard handling, layout sizing, building the web-service address and every validation message. It needs to move to the consolidated class without any change in behaviour. Every message, the service endpoint it posts to and the height of the blank area must stay exactly as they are.

Signup goes through the old helper class in every part of its life. onResume stores the activity as the current app context and redirects if nobody is logged in. onKeyDown swallows the home key when the helper says it is intercepted. onPause hides the soft keyboard for firstNameEdit. onCreate sets the "Register" action-bar title and sizes bottomBlankArea to one third of envLocal. The SOAP call builds its address from the plain base URL plus a service path plus "service1.asmx". All validation and result messages go out as short toasts.

The shared state is being pulled into a single class that holds the session fields, timeouts, server paths and the common screen helpers. Other screens such as SelectedjukeboxDetails and the new music search are already written against it. If Signup keeps using the old class while the rest of the app moves, the two could each hold their own appContext and session values, and these are plain static fields. An activity registering itself in one class would then be invisible to code reading the other. So Signup has to read and write the same fields as everything else.

I could leave the old class in place as a thin forwarder, but that keeps two names for one piece of state and invites the drift I want to avoid. A straight rename at each call site is simpler and easy to check. Most members keep their names. One does not: the service path field is now called webServicePath, and its value is "NsmMobileWs/". The URL is still built as base, then that path, then "service1.asmx", so the endpoint does not change as long as that is the same value the old field held. getBaseUrlPlain, redirectIfNotLoggedIn, isHomeIntercepted, hideKeyboard, setActionBarTitle and showShortToast must all exist on the new class with the same signatures. The visible part of the class declares the fields but not all of those methods, so I still need to confirm each one before relying on it.

envLocal is documented as the screen height in pixels, stored by NSM_home, and it starts at 0. The layout comment's example still holds: integer division turns 1280 into 426. If Signup is ever reached before NSM_home has stored the height, the blank area gets zero height. The rename neither fixes nor worsens that, so I note it and leave it alone. I will update the comment that names the field so it points at the new class.

The toast strings stay byte for byte, including "User already exist." and the misspelled "sucessful" message. Users see them, and changing wording is not part of this task. The validation order is also left as it is: special characters, email pattern, password length under 6, password match, then the empty-name checks and the privacy checkbox.

A test should check that the registration request goes to the stored base URL followed by "NsmMobileWs/service1.asmx". It should check that each invalid input produces the same toast text as before, and that the blank area height equals envLocal/3. It should also check that after onResume the shared app context refers to Signup, so other screens reading it see the same activity. The remaining screens still on the old class need the same treatment before it can be deleted and the project will compile.